The model classes, ChanMeta among them, do their constructor null checks and equals field comparisons through t4.g_2, a helper whose name says nothing. You can't tell from the code that g_2.e(x, "x") rejects a null parameter or that g_2.a(a, b) is a null-tolerant equality test. Behaviour should stay exactly as it is. The calls should go through the standard Kotlin intrinsics that these helpers correspond to, so readers and tools see plainly what each check does. This should be done consistently across every model class that uses the helper.

Today the ChanMeta constructor runs g_2.e on chan, name, desc, cats, sorts, tabs, publish and empty, each with its parameter name as the message. It does not check shell or total, which are primitives. Its equals compares the reference fields one by one through g_2.a and the primitives with !=. The lists are compared as lists, so order matters. The behaviour is fine. The problem is that g_2 is an opaque name: someone reading equals has to go look up what g_2.a means before trusting it.

These calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first takes a value and a parameter name. The second is equality that tolerates null. I'll swap the import from t4.g_2 to Intrinsics and rename every call site, keeping the same arguments and order. I could write a local helper or inline Objects.equals and explicit null throws instead. But Intrinsics is what these classes already behave like, the exception type and message format stay whatever Kotlin defines, and using it matches the other model classes.

The rename has to happen everywhere together so no file still imports t4.g_2. That covers ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and the rest. Some of these use the fully qualified name instead of an import, and I'll keep each file's style. PtOption has a comment that still says "goes through g_2.e". It should be reworded, since label stays unchecked there. ChanMeta's androidx.emoji2.text.w_2 import is untouched. Whether anything outside these files still references t4.g_2 needs a search before the helper can be considered unused.

Edge cases: the parameter-name strings must stay exactly as they are, including odd ones like "p" in ProvinceItem and "v" in PtOption, because they end up in exception messages. Fields that were never checked, such as PtOption.label, must stay unchecked. A test should build ChanMeta with each non-primitive argument set to null in turn, expect a failure naming that parameter, and check that valid arguments construct fine. For equals it should cover equal instances, a difference in each field (shell and total included), and the same list entries in a different order giving unequal results.